The shop navigation interface exposes its screen and routing types under unclear names (d_2 and h, from the com.a.a package), so nobody reading it can tell that those are Conductor's Controller and Router. A boolean method called show also hides what it does, since the value it takes is named restore. The interface also lacks the general navigation actions that screens need, such as going home, login and sign-up, settings, store lookup, web pages and building product screens. I want the interface to use the real Conductor types, to give show a clearer name, and to cover those actions.

Right now ShopNavigator imports d_2 and h from com.a.a and uses them throughout. d_2 is the parameter type of withSubscription and of trackCheckout's subscription argument, and it is the return type of every fetch method: fetchProductDetail, fetchProductRelated, fetchLaunchRelated, fetchProductBySku, the three fetchProductStock variants, fetchByQuery and fetchCurrent. h is the router argument of trackCheckout and sendCartUpdate. Judging by how they are used, d_2 is a screen controller and h is the router that pushes screens. Those names say nothing to a reader, and anything written against them is hard to follow.

The fix is to use com.bluelinelabs.conductor.Controller and com.bluelinelabs.conductor.Router directly. I don't want a thin wrapper or a local alias type, because the callers and implementers already deal in Conductor objects, and another layer would just add one more name to decode. The same clean-up is happening nearby: TorvolioApi and TorvolioApiImpl move to Single, SingleTransformer and ResponseBody, and CartViewModel moves to MutableLiveData and the named Bazaarvoice classes. So readable library types fit the direction the codebase is already taking. I swap the types one for one and leave the rest of each signature alone, keeping every argument's order and count, so implementers only touch type names.

The method show(boolean restore) gets the name setChecked. The parameter stays restore. That is a rename of a public interface method, so every implementation and every call site of show on this interface has to follow. Those sites need a search, because other classes probably also have a method called show, and only calls made through a ShopNavigator should change.

I'm also adding the navigation surface callers need. That covers builders such as withActivity, withController, withFragment and from, plus goHome, the login, sign-up and rewards entry points, account linking, web pages, settings, the Play Store, outfits, the store locator and store selector, connection start-up, action handlers, and the product controller builders that return Controller. I'm declaring these as plain abstract methods instead of Java default methods. A default implementation would hide a missing navigation path behind a silent no-op. The cost is that every class implementing ShopNavigator stops compiling until it provides all of them, so I need to find each implementer and each test double.

A few details still need checking. The new signatures use Activity, which is already imported, but they also use ArrayList, TorvolioStore and OutFitForTag, and I have to confirm those are imported or add them. withFragment takes a Controller even though its name suggests a fragment. That matches how the rest of the interface is typed, but it is worth a note for readers. The javadoc above trackCheckout still says the method "takes a d_2 and an h", so that comment needs a look once the types change.

Most of this is verified by compilation: the module and everything that implements or calls ShopNavigator should build against the Conductor types alone. Beyond that, a test with a mock navigator should check two things. First, trackCheckout receives the same Controller and Router instances the caller passed, with step, channel, data, orderNumber and sequence intact. Second, the fetch methods hand back Controllers that can be pushed onto a Router, and setChecked gets the restore flag unchanged.